Our utility helpers for status bar mode, colour blending, spannable text, slide animations and resource lookup are called through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. At call sites like the order-dishes screen, nobody can tell what `StatusBarUtils.b(this)` or `span.a(5)` does without opening the helper. It is also easy to swap a slide-in for a slide-out by mistake. Please give these helpers descriptive names and update every caller across the project to use them. Runtime behaviour must stay exactly as it is today.

In this activity, the AppBar offset listener switches the status bar by calling `StatusBarUtils.b` once the collapse fraction reaches 0.5 and `StatusBarUtils.a` below that. It then tints the toolbar with `ColorUtils.a(transparentColor, accentColor, offset)`. The comment tab label is built with a chain of `SpanUtils` calls: `a("评论")`, `d(size)`, `a(5)`, then `c()`. The cart panel and popup animate in and out with `ViewUtils.a` and `ViewUtils.b`. None of these names says anything. What each one does can only be read from its arguments or from the helper's body.

The worst problem is overloading. In `SpanUtils`, `a` means three different things depending on the argument. With a string or CharSequence it appends text. With an int it appends a spacer. In the order-submit view model it takes a `ClickableSpan` and sets a click span. `StatusBarUtils.b` has the same issue: with one argument it turns on light mode, and with an extra int it makes the bar translucent. A reader can mistake `span.a(5)` for appending the text "5". Editing one of these calls can also silently resolve to the wrong overload. `ViewUtils.a` and `ViewUtils.b` differ only by a letter, but one slides a view in and the other slides it out.

I want the helpers themselves renamed, and the call sites updated to match. Wrapper methods or inline comments at each caller would be the other options. Comments drift out of date, and wrappers leave two names for the same thing. Renaming at the source means every caller reads the same way. Each overload that today carries a different meaning gets its own name. The new names are: `setStatusBarLightMode` and `setStatusBarDarkMode`; `translucent` for the two-argument form; `computeColor`; `append`, `appendSpace`, `setFontSize`, `setForegroundColor`, `setClickSpan` and `create`; `slideIn` and `slideOut`; and `getColor` and `getDrawable` on `ResUtils`.

The risky part is mapping each old call to its new name correctly. In this file, `span.a(span0.c())` appends a nested span, so it becomes `append`, not `appendSpace`. `span.a(5)` becomes `appendSpace(5)`. The two-argument `StatusBarUtils.b(x, 0)` calls elsewhere become `translucent(x, 0)`, and the one-argument calls become light mode. The 0.5 threshold, the 200 ms animation durations, the directions, the null listener arguments and the order of calls must stay exactly as they are. The base activity, the lazy-load fragment and the order-submit fragment all depend on the translucent call running before the light-mode call.

The change reaches well beyond this file. The address fragment, the order-submit view model, the chat activity, the base activity and fragment, and the dish-detail item view model all need updating, and probably more callers besides. I will rename inside the helper classes first, then let the compiler report every stale call. That catches ordinary calls, but it will not catch an overload that still compiles against a different method. For those I still need to grep each old single-letter call.

A test should confirm that behaviour has not moved. The comment tab text should still read "评论" at 15sp, followed by a spacer and the count at 11sp, with "0" when the count is null. The toolbar colour at a given offset should match the interpolated value. The status bar should switch modes at an offset of exactly 0.5. The cart panels should slide in when content becomes visible and slide out otherwise, and the full-reduction visibility should update only on the slide-in path. The minimum check is a full project build.